The login token sync thread still calls the old `MiguSsoManager` helpers to save the history user and to load the "login failed" text. The other login callers now use `SsoManager`. This thread should go through the same manager so the SSO module stays consistent.

Today `TokenSyncThread` has two jobs that touch the manager. On success it saves the typed account as a history user through `MiguSsoManager.saveHistoryUser`, but only when `inputAccount` is not empty. On failure it sends the server message, or, if that is empty, the "migu_sso_str_login_failed" string from `MiguSsoManager.getStringByName`. The code around this thread, including `LoginFragment`, `LoginFragmentHandler`, `LoginTokenListener`, `ResetPwdTokenListener` and `ResendSuccessRunnable`, is moving to `SsoManager`, so this class would be left behind on the old name.

I'm only swapping the class that these two calls go through. The empty-account guard, the message fallback and the null checks on `messageHandler` stay as they are. I still need to confirm that `SsoManager` exposes `saveHistoryUser` and `getStringByName` with the same signatures. A test should check two cases: a failure with an empty message still delivers the localized failure string, and a successful sync with a non-empty account records that account in history.